When I swipe-delete one of my shares in the share list, only that single record is cancelled. A share of a gateway also covers its breakers, all in one batch. The rest of the batch stays shared, so the other account keeps the breakers. Deleting a share should cancel the whole batch.

The "删除" swipe handler on manager_list passes `Collections.singletonList(shareDevices.get(position).recordId)` to `WebAPI.cancelShareDevice`. It then reloads through `initView()` on success, or toasts the error. Every share carries a `batchId`, and one accepted share of a gateway binds the gateway and its breakers together. Cancelling only the tapped row's record therefore leaves the sibling records of that batch alive. The recipient stays bound to breakers like bk11.

I'd rather not add a batch-level cancel call. Instead I walk `deviceShareList`, collect the `recordId` of every record whose `batchId` equals the tapped row's, and send that list through the existing call. The tapped record is always in its own batch, so the list is never empty. The `Collections` import goes away. The test should accept a batch as the recipient, swipe-delete it, then check two things: no share with that `batchId` is left, and the recipient's bound devices no longer include the batch's devices.